Exported vault copies are not cleaned up. When the user exports a vault, a temporary file is prepared and then copied to the location they pick. Afterwards that temporary export should be removed, whether the save succeeds, fails partway, or the user cancels the picker. Today it stays behind in app storage. The same leftover appears when a new export replaces a previous one and when the screen's view model is torn down. Leaving plaintext exports on disk wastes space and keeps vault data around longer than the user expects. Every path that ends an export should remove what it created.

The export-save branch of ActionRunner (kind 1) takes the destination Uri, the MainViewModel and the temporary File. If there is a Uri, it opens the output in "wt" mode, copies the file into it and reports export_saved. In a finally block it calls vm.store.ensureParentExists(file). With a null Uri it makes the same call directly. The comment above says this call runs on both paths. By its name, ensureParentExists makes sure a directory exists and removes nothing. So the "cleanup" probably leaves the exported file, and possibly recreates its folder. MainViewModel.onCleared and VaultActionRunner, which disposes of the previous tempFile before a new export, make the same mistaken call.

The fix is to call a real deletion routine, VaultManager.deleteExportDir(file), at all of these sites. It is called on VaultManager itself, not through the vm.store instance, so cleanup does not depend on the model's store. It removes the export directory, not just the single file. The export is probably written into its own directory, and deleting only the file would leave that directory and anything else written beside the file. I still need to confirm that the routine only ever removes the dedicated export directory. If a file ever sits directly in a shared cache folder, it must not delete that folder. I keep the try/finally shape and the null-Uri branch as they are, and only change the call and the comment so it names the real operation.

The edge cases follow from the control flow. If the user cancels the picker, the Uri is null and the export is deleted right away. If openOutputStream returns null, the error is thrown inside the try and finally still deletes. If the copy throws midway, the same happens and the "wt" truncation does not matter for cleanup. Because onCleared and VaultActionRunner also act on tempFile, the same file may be deleted twice, for example once after saving and again on teardown. So the deletion must handle a directory that is already gone without throwing.

A test should pin down that after a successful save, a cancelled save and a save whose copy throws, neither the export file nor its directory remains. It should check that a second deletion of the same path does not throw. It should also check that starting a new export and clearing the view model each remove the previous export.